Picking a role for a customer on the customer page does not work. The callback that handles the chosen value treats its owner as the merge-create view model, not the customer page's own. Choosing a recognised role for a selected customer should record it in the customer page state.

In this branch of `CallbackAdapter`, `this.first` is cast to `MergeCreateViewModel`, even though `this.second` is a `CustomerPageItemDto`. The branch then reads the `items` and `roles` maps from that model's state. The item is probably built with the customer page's view model as `first`, so the cast most likely fails at runtime. Even if it succeeded, it would look in the wrong maps. The fix is to cast to `CustomerPageViewModel` and use its state's maps: `selectedById` for the membership check and `roleByCustomerId` for the stored roles. The rest stays as it is: the `id` lookup and the `DeviceModelMatcher.match` gate.

The local `state` is still declared as `MergeCreateUiState`. I need to check that this matches the type `CustomerPageViewModel.getState()` returns, and adjust the declaration if it does not. A test should cover three cases. A recognised value for a customer in `selectedById` should update `roleByCustomerId` under that id. An unselected id should leave the state unchanged, and so should a value the matcher rejects.